In the ride-tracking screen, the Google API client is never built, because setUpGClient only builds it when one already exists. Location callbacks for tracking therefore never arrive. The screen should create and connect its client when it starts, and let go of it when it is destroyed.

Today setUpGClient in TrackRideFragment checks googleApiClient != null before it runs the builder. On a fresh fragment the field starts null, so the builder never runs. The connection callbacks registered through trackRideFragment never fire, and the fragment gets no location. The guard is meant to build the client only once, so the fix is to flip the check to == null. That keeps repeated calls from building a second client. The same inverted guard exists in EndJourneyFragment and is being fixed there as well.

Once the client actually connects, it has to be released. In onDestroy, after the timer t is purged and cancelled, I disconnect googleApiClient when it is non-null. That null check covers the case where setUpGClient threw and the field stayed null. The other fragments also remove their location updates before disconnecting. Whether this fragment registers a listener that needs the same removal is worth checking. A test should confirm the client exists and connects after setup, and that onDestroy disconnects it without crashing when it is null.